The player code in the Spark activity and its tests uses unclear short names for the player, its listener, its callbacks, its error and track types, and its "is playing" state: g0_2, a_2, A, M, d, s, J, k_2, o0_2, r3.c and a bare playing field. Nobody can tell from the tests which player event each one fires or what the numbers mean. I want the activity and its tests to use the player library's ordinary, self-describing names for the player, its events and its states. Behaviour must stay exactly the same, and every existing test must keep passing.

Today Spark keeps its player in a public field of type g0_2, builds it with new g0_2(), and registers a PlayerListener on it. The play timer adds a second to its running time only when player.playing is true. SparkTest reaches the listener through spark.player.listeners.get(0), typed as g0_2.a_2. It then drives that listener through short methods. A takes a k_2 built from a message and stands for a playback error. M takes a TrackGroupArray and an r3.c and stands for a tracks change. d takes a boolean and an int and stands for a state change. s takes an o0_2 and an int and stands for a timeline change. Stopping the player is spark.player.J(). None of these names says what it does, so each test needs a mental lookup table to read.

That is the whole problem. Nothing is broken, but the intent is hidden. A reader cannot tell that d(false, 4) means "playback ended while not wanting to play". A new test would have to guess which single letter to call. I want to use the player library's own vocabulary instead. The field becomes a SimpleExoPlayer, the listener a Player.EventListener, and the callbacks become onPlayerError, onTracksChanged, onPlayerStateChanged and onTimelineChanged. The error type becomes ExoPlaybackException, the tracks argument TrackSelectionArray, the timeline type Timeline, and the player's methods stop() and isPlaying(). I could leave the short names and add comments, or wrap them in a thin adapter used only by the tests. Both keep two vocabularies alive. Renaming at the source means the activity and the tests read the same way.

The state literal 4 becomes Player.STATE_ENDED. That is only right if the constant really has that value in the player type the project uses, and I need to confirm it. The playWantedHidesTheControlsAfterFiveSeconds test passes 3 to onPlayerStateChanged, and I keep that number as it is. The error tests depend on the message handed to the exception constructor reaching the toast untouched, because the assertions check the tail of the text. The tracks tests build TrackSelectionArray with a count, 1 and 3, exactly where r3.c took one, and that constructor has to accept it. playerSide still takes the first listener. That holds only as long as PlayerListener is the first one added, which onCreate does right after constructing the player. The swap from a field to isPlaying() must keep the same meaning: true while media is actually playing. Otherwise the timer and the live-retry test would drift.

Beyond the activity, other code has to move too. PlayerListener must implement the renamed callbacks, or the tests will call methods that never reach it. The player type has to expose listeners, media, stop() and isPlaying() under those names. Any other caller of playing, J or the short callback names needs a look, and so do the imports in each affected file.

The tests are the safety net here, so every assertion stays as it is and only the calls change. They pin down several things. A remote error shows the tail of its text and keeps playing. A live error stops playback and plays the same source again after about four seconds. Several subtitle languages produce two subtitle entries and two adapter rows. Ending plays the next source and then finishes with the "finished" extra set. Ending while connected replays the same source. A play request hides the controls after five seconds, and a timeline change logs its reason, "7".

If all of these pass unchanged after the renaming, that is strong evidence that only the names changed and not the behaviour.